Tidy up style inconsistencies in the nest block classes and their neighbours. The fluid-state return has a stray double space. The ticker registrations wrap a lambda that only forwards its arguments to serverTick. Some formatting is off, such as tab indentation and a misaligned helper. The goal is code that reads consistently, with no change in behaviour.

In NestStructureBlock, method_9545 returns water when WATERLOGGED is set and otherwise defers to super, but the line has an extra space after return. method_31645 passes method_31618 a four-argument lambda that calls NestStructureBlockEntity.serverTick with the same arguments in the same order. A method reference expresses this directly, and it is equivalent as long as serverTick's signature fits the ticker interface, which the existing call implies. NestBlock has the identical lambda pattern with NestBlockEntity.serverTick, so I am changing both to keep them consistent. Converting only one would leave the two blocks reading differently.

The other cleanups are pure whitespace. One is the tab-indented method_51439 call in DenNestScreen. The other is the unindented register helper and its Javadoc in NestsDensItems. None of this alters logic, so no new test is needed. Existing behaviour should still hold: only NEST_STRUCTURE or NEST entity types get a ticker, and only waterlogged states report a water fluid state.